The view-binding classes for the affiliate gift screens look up their child views through `R.ViewIds.*`. The gift list item held by a view holder, the gift detail fragment, the gift list item view and the cart gift item all do this. Every other Android lookup expects the standard `R.id.*` class for view IDs, and these bindings probably fail to compile against the generated resources. That blocks the affiliate gift list, detail and cart screens. The bindings should refer to view IDs through `R.id`. Their lookup order and missing-view reporting should stay as they are.

In `ViewHolderAffiliateGiftListItemBinding.bind`, a labelled `missingId` block walks the required children in field order. It assigns each ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can report that view. The IDs it reads are `R.ViewIds.btnDetail`, `R.ViewIds.btnRadio`, and so on through `R.ViewIds.tvMemberPointDiscountedTitle`. The sibling bindings for the gift detail fragment, the gift list item and the cart gift item follow the same pattern with the same `R.ViewIds` qualifier.

Android's generated resource class puts view IDs in the nested `R.id` class. `ViewIds` is an unclear name, and I don't expect aapt to produce a nested class by that name. So these references probably fail to resolve, or at best point at constants that do not match the layouts. The binding's fallback path also presumably resolves the failing id back to a resource name to report it. That only gives a sensible answer if `id` holds a real view ID.

The fix is to change the qualifier on each lookup, and nothing more. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard name alive and hides the real source of the values. I could also rewrite the lookups to something other than the labelled-break form. That would change how the first missing view is reported, and the task says to keep it. So I keep the field order, the types (`TextView`, `RadioButton`, `ImageView`, `LinearLayout`) and the null checks exactly as they are, and change only the `R.ViewIds.` prefix to `R.id.`.

The same prefix change is needed in `FragmentAffiliateGiftDetailBinding`, `ViewAffiliateGiftListItemBinding` and `ViewAffiliateCartGiftItemBinding`. In the fragment binding, `ViewRetryBinding.bind(retryView)` sits between lookups, and in the cart item `llGiftContainer` is a cast of the root rather than a lookup. Both stay untouched. `ViewRetryBinding` and any other bindings in the project probably need the same check, and so does anything else that still mentions `ViewIds`. Each renamed ID must also exist in the matching layout XML. Otherwise the build will only move the failure somewhere else.

For tests, the first thing that needs to hold is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each affiliate layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should inflate a layout that lacks one required child and check that `bind` throws. The reported name should be that first missing view in field order, for example `btnDetail` when it is missing. That pins down that the lookup order and error reporting behave the same after the rename.